The badge content lambda for active downloads implements an unclear single-letter interface (`o9.f_2` with method `g`). It calls `p9.k_2.e` for its null check and returns `b9.o_2.a`. Readers cannot tell that it is an ordinary Kotlin three-argument function, a null-parameter check, or a Unit return. The badge should be expressed with the standard Kotlin function, intrinsics and Unit types, matching its sibling composables, and should behave exactly as it does now.

ActiveDownloadsBadge currently implements `o9.f_2` and overrides `g(scope, composer, changed)`. It casts the scope to `s.w0_2` and checks it against "$this$Badge" with `p9.k_2.e`. If `(changed & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd` and returns `b9.o_2.a`. Otherwise it renders the size of the Map held in `activeDownloads` through `j0.y6_2.b` and returns the same value. Its shape is the standard `Function3.invoke`, an `Intrinsics.checkNotNullParameter` call and a `Unit.INSTANCE` return. The sibling lambdas (ZippingContent, UploadBadgeContent, the upload headers) are moving to those standard types in the same pass, so I rename to match. `o9.f_2` probably corresponds to `Function3`, but I should confirm that nothing else still calls `g` on this instance or relies on the old interface.

I keep the scope, the composer handling and the `j0.y6_2.b` call exactly as they are. The empty-map "0" output and the ClassCastException on a non-Map value both stay, since this rename is not the place for a behaviour change. I add imports for `kotlin.Unit`, `Function3` and `Intrinsics`. A test should check three things: a map of size N renders "N", a skipping composer with changed bits 16 returns Unit without rendering, and a null scope fails the "$this$Badge" check.